On the store list screen, picking a region happens by tapping the area text itself. The text is only a label showing the current area. A dedicated "choose area" button in the layout should open the region picker instead, and the label should just display the selection. The region-picker flow, including remembering the picked city, must keep working when it starts from the button.

Right now the view binding for StoreListActivity looks up R.id.areaTextView once. It binds it to the areaTextView field and also attaches the DebouncingOnClickListener that calls onAreaTextViewClick. It keeps that view in areaTextViewSource so unbind can clear the listener. Since the layout now has a separate chooseAreaButton, the click has to move there.

I'll bind areaTextView as a plain field with findRequiredViewAsType, which attaches no listener. Then I'll look up R.id.chooseAreaButton with findRequiredView for the method onAreaTextViewClick only. I'll keep that view in a renamed chooseAreaButtonSource so unbind still nulls the listener and the reference. I'm keeping the method name onAreaTextViewClick, so the activity's handler probably needs no change. It should still carry the click annotation, now pointing at the button id; that, and adding the button to the layout, still need a look. The listener stays debounced, as before.

If the layout lacks chooseAreaButton, findRequiredView throws at bind time, so the layout has to change alongside. The UI test that walks through RegionPickerActivity to pick a province and city should now click R.id.chooseAreaButton. It should still check that the picked city is remembered. That pins down that the button opens the picker.